In the shift color picker dialog, picking a second preset color after one is already chosen changes the stored color but leaves the old cell highlighted in the grid. The highlight should follow every pick, so users can see which color is currently selected.

In the item click handler, a preset cell is any position except the last, which is `parent.getCount() - 1`. When `selectedItemView` is already non-null, the code updates `selectedItem`, calls `setColorName`, and reassigns `selectedItemView`. It never tells the adapter, so the grid keeps drawing the highlight on whatever the adapter last had marked. The existing comment even describes this as intended: only the first pick updates the adapter. That is the bug. The else branch probably already marks the adapter, which is why the first pick looks right.

The fix is to make the "already chosen" branch do what the first-pick path does: call `adapter.setSelected(selectedItem)` and then `adapter.notifyDataSetChanged()` so the grid redraws. I'll also rewrite the comment to say every pick updates the adapter. I'm leaving the last cell's separate handling alone. A test should make two different preset picks in a row and check that the adapter's selected value is the second color. It should also check that the highlight moved to that cell.